The emulator detection and device-info code is bulkier than it needs to be and out of step with the rest of the plugin. It keeps its marker lists in separate constants, builds the device info through an intermediate map, and its file check includes two library and binary paths that are probably too loose to trust on real hardware. I want the checks kept to the clear emulator signals, the device info returned the way the rest of the Capacitor code builds its payloads, and the startup log line to say which application it is reporting for.

Today `isEmulator` lowercases the concatenated build identity (fingerprint, model, manufacturer, brand, device, product) and looks for any of the `IDENTITY_MARKS` constant. `isRunOnEmulator` checks whether `Build.HARDWARE` is in a small list (goldfish, ranchu, vbox86) or whether any path in `EMULATOR_FILES` exists. `getDeviceInfo` fills a `LinkedHashMap` with nine build fields and wraps it in a `JSONObject`. None of this is broken, but the constants sit far from the only places they are used, and the map step is indirect now that the other classes build their arguments by chaining `JSObject.put`.

I'll put the markers inline with `Stream.of(...).anyMatch`, which drops the `java.util.*` wildcard import and keeps each list beside the check it feeds. For the hardware test, `anyMatch(Build.HARDWARE::equals)` gives the same exact-match meaning as the old list `contains`. One difference is that the method reference dereferences `Build.HARDWARE` up front, so a null would throw where `contains` simply returned false. Android probably always fills that field, but it is worth keeping in mind. The file list shrinks to the two qemu device nodes, `/dev/qemu_pipe` and `/dev/socket/qemud`. The malloc-debug library and the qemu-props binary are system-image paths that probably can appear outside emulators, so keeping only the device nodes narrows the check to the stronger signal. That means `isRunOnEmulator` can now return false where it used to return true, which is the intended trade.

For `getDeviceInfo` I'll return a chained `JSObject`. It extends `JSONObject`, so the declared return type and every caller stay as they are. The keys stay the same (brand, model, manufacturer, device, product, hardware, fingerprint, release, sdkInt), and `sdkInt` still goes in as an int. The insertion order should survive, since the JSON object keeps keys in the order they are put, though nothing should depend on that. `initCheck` will prefix the log with `application`. If `initApplication` has not run yet, this prints "null", which is acceptable for a diagnostic line.

Tests should pin down a few things. An identity containing "generic" or "sdk" in any case is flagged. Hardware equal to "ranchu" is flagged, while a value that merely contains it is not. `isEmulatorFromAll` is the OR of the two checks. The device info has exactly the nine keys, with the matching `Build` values and an integer `sdkInt`. Callers that consume `getDeviceInfo` or the detection result probably need no change, but I'll look at them.